Host resolution in ApiUrlProvider still gets its context from the SDK core singleton. The project now treats the base application as the single shared instance, so URL building should use that. Otherwise hosts may be built from a stale or uninitialized object.

Right now resolveHost hands SdkCore.instance, together with the env key and the isProd flag, to SystemInfo.buildHost. It then calls getSignature with fixed arguments and returns the host. The javadoc says every URL getter except getBaseUrl, getNbWebUrl and getFallbackUrl goes through this method. So whichever object I pass here shapes nearly every endpoint. The app's shared instance now lives on BaseApplication, so I'll switch the argument to BaseApplication.instance. I'll swap the SdkCore import for app.sdk.base.BaseApplication and update the javadoc so it says "application instance". I'll leave the getSignature call untouched.

A few things still need checking. First, whether SystemInfo.buildHost's parameter type accepts BaseApplication or needs a matching change. Second, whether BaseApplication.instance is set before the first URL getter runs, since a null there would probably break host building. Third, whether getBaseUrl and the other two methods that skip resolveHost still reference SdkCore and should move too. A test should show that resolveHost returns the same host for a given env and isProd as it did before the switch.